The public customer pool screen builds its filter request parameters with its own copy of the grouping logic that the public house list already has. Picked tags are grouped by option type, and each type's ids are sent comma-joined. Keeping two copies means a fix in one can miss the other. I want both screens to share one behaviour so their filters always send the same shape of parameters.

Today GongkeUserListActivity walks screenList. For every tag whose isShow() is true, it groups getId() under screenTypes.get(i) in a LinkedHashMap. It then puts each type into the request map as Utils.getListToString of its ids. GongfangHouseListFragment does the same thing with otherList and otherTypes at the end of its map-building method. I plan to lift that block into a static helper on the fragment, putPicked(map, tags, types), and call it from both places. The alternative is a new shared utility class. A small package-level static next to the code that already owns this logic is the lighter step. It lets me drop the LinkedHashMap, Map and Utils imports from the activity.

The behaviour has to stay the same. Types keep their first-seen order. Several picked tags of the same type end up in one comma-joined value. A type with nothing picked adds no key. The tags and types lists still have to line up index for index, because types[i] describes tags[i]. The helper takes List<HouseSeekLableBean>, so I still need to check that screenList has that element type and that the activity can reach the package-private helper, or else adjust visibility. A test should build two tags of one type plus one of another and check that the joined values and keys match. It should also check that an empty selection leaves only page, limit and keywords.